Several screens that react to legal-permission changes each repeat the same boilerplate: they register a listener with LegalPermissionUtils, then attach a lifecycle observer by hand to unregister it when the view is destroyed. Forgetting the cleanup would leak the listener. Make this a single call that cleans up automatically.

In CouponsFragment, onViewCreated builds a permissionListener lambda that calls callback with LegalPermissionUtils.isLegalPermissionConfirmed(). It registers the lambda with addListener, then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy calls removeListener. ReminderProductsSheet, SearchFragment and MyCouponsItemFragment repeat the same three steps. Each copy only works if the same lambda instance goes to both addListener and removeListener, and only if no one leaves out the cleanup.

I'm adding an addListener overload on LegalPermissionUtils that takes a LifecycleOwner. It registers the listener and attaches the onDestroy observer, so the lambda identity is held in one place. It has to be the view lifecycle owner, not the fragment, because the other observers here also use viewLifecycleOwner. With that, CouponsFragment can pass its lambda inline. The other three screens switch over as well and drop their now-unused DefaultLifecycleObserver and LifecycleOwner imports. CouponsFragment may still need those imports for other code, so that needs a check. A test should confirm that the listener fires while the view is alive and that it is no longer in listeners after the owner reaches onDestroy.